In the active orders list, an order row can get its data and its market in either order. If they do not arrive in the expected order, the row crashes or shows the wrong name. Tapping delete before a market is attached crashes. A knockout market that attaches before its order crashes too. When the order data arrives later, a knockout market's name is never built with that order's knockout level. Rows should work and show the correct name whatever the attach order.

Today the delete click handler calls getMarket().isDma() without any check, so a click before a market is attached throws. onMarketAttach reads getAttachedData() into order and calls order.getKnockOutLevel() whenever the market is a knockout, so a knockout market arriving before its order data throws as well. onDataAttach only re-applies a stored marketName. When the market attached first, that name was either never built (the knockout crash) or was built without this order's knockout level. A plain market name set earlier is still correct and gets re-applied.

I'll treat a missing market as "not DMA" in the delete handler rather than blocking the click. Deletion still works, and the adapter gets a definite boolean. In onMarketAttach I guard the knockout branch with order != null and fall back to market.getName(). In onDataAttach, if getMarket() is non-null and a knockout, I rebuild marketName with data.getKnockOutLevel() before the existing null check and setMarketName() call. That way the knockout name is correct whichever side attaches last. I could keep the market and order and always rebuild in a shared helper, but this keeps the existing structure. Tests should cover several cases: a knockout market attached before the data, then the data attached, which should give the knockout-level name; a delete click with no market, which should pass false; and the non-knockout path, which should be unchanged in either order.